The parameter of Utils.setBettingRestriction is named betintogRestictionTV, a misspelled and hard-to-read name. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must stay exactly the same.

setBettingRestriction takes a TextView and a minimum restriction value. It picks a label and a background colour from that value, then sets the text, white text colour and background on the view. The view parameter is called betintogRestictionTV. That name is misspelled, and the TV suffix adds nothing the type doesn't already say. I'll rename it to restrictionView and update its three uses in the method body. A parameter name is local, so callers and the signature's type are unaffected. Java callers pass by position, so no call sites need to change.

I'm leaving the local restictionVal as it is to keep this change narrow, though it has the same spelling slip and could be renamed later. No logic changes. The value-to-colour branches, the setters and their order all stay the same. No new test is needed beyond a compile. If a test exists for this method, it should still pass unchanged.